The Pangle initialization manager is hard to read because its parameters and locals carry meaningless names. The init entry point takes a string called str, builds an error called b and a config called build. The SDK failure callback takes i and str and builds an error called f. Anyone tracing why Pangle fails to start, or which value is the app ID and which is the error message, has to work it out from context. I want these names to say what the values are, with no change in behaviour, so the initialization and failure paths can be followed at a glance.

Right now `init` takes `(Context, String, PangleInitListener)`. When the string is empty it builds an adapter error with code 101 and the "Missing or invalid App ID" message, logs it under `PangleMediationAdapter.TAG`, and reports it to the listener. If initialization is already in progress, the listener is queued. Otherwise, on a fresh start, it sets `initializing`, queues the listener, builds a `PAGConfig` from that string plus the fixed adx id, GDPR consent and user data, and calls `PAGSdk.init` with itself as the callback. `fail(int, String)` clears both flags, wraps the code and message with `createSdkError`, notifies every pending listener and clears the list. The logic is sound. The trouble is only that `str`, `b`, `build`, `i` and `f` hide the meaning of each value.

I am keeping this a pure rename: `appId`, `error`, `config`, `code` and `message`. I considered also tidying the `arrayList`/`it` iterator loop, or dropping the bare `getClass()` calls on `adapterHelper` and `configHelper`. I am leaving both alone. The purpose of those `getClass()` calls is unclear, and removing them could change behaviour if they have side effects I can't vouch for. Keeping the change to identifiers means the control flow, the error codes, the message text and the user-data JSON stay exactly as they are. It also keeps the review trivial.

Parameter names are not part of the Java method signature. So the `PAGSdk.PAGInitCallback` override of `fail` and any callers of `init` are unaffected, and nothing else needs to change. Existing behaviour tests should pass untouched. Worth pinning down anyway: an empty app ID yields error 101 without calling the SDK, and a `fail` callback forwards the same code and message to every pending listener and then empties the list.